InfoFragment keeps the text it shows in the app info view under a name that says it is font information, but it holds a general description of the item. The name misleads readers. The field and constructor parameter should be named for what they actually carry, with no change in behavior.

Today InfoFragment takes a String in its constructor, called fontInfo, and stores it in mFontInfo. In the branch that sets up the native ad views, it checks that this string is not null, puts it into the TextView with id app_info, and makes that view visible. Nothing here is specific to fonts. The string is just the item's descriptive text, so mFontInfo and fontInfo give the wrong idea to anyone reading or calling the fragment. This is part of a wider naming cleanup that also fixes other misleading or misspelled names, such as isAirPlaneMode, rerfer and MyHandler.

I'll rename the field to mDescription and the parameter to description. I'll update the null check and the setText call to match. The constructor signature stays the same in type and order, so callers need no changes, since they pass the argument by position. The null check and the visibility toggle stay exactly as they are. No test is really needed beyond building the project. If there is a check, it should only confirm that a non-null description still appears in app_info and is made visible, and that a null one leaves app_info untouched.